The navigation child fragment is hard to read in several places. Helper names and local names hint at things that aren't true. There is a method called addSite2 with no addSite beside it. A parameter is called keyword but holds a parent category id. A variable is called childCenter but holds the tab's top edge. There are also leftover raw casts and boxing, such as a raw Collection cast on addData and Integer.valueOf around a drawable id. Background colours are written as a bare 0. I want the fragment tidied so names match what they hold, without changing any behaviour.

Right now NavChildFragment works, but it reads badly. When a site is tapped and isn't on the index yet, the code sets is_index to 1, refreshes the adapter and calls addSite2 with the nav id. There is no addSite for the "2" to tell it apart from, so the suffix only makes a reader go looking for a sibling. I'll rename it to addSite and update its one caller in the item click handler. I need to confirm nothing else in the class calls addSite2, and that the new name doesn't collide with an existing method.

In loadNavList, the first parameter is named keyword, yet it goes straight into the request map under "id", next to "cate_id". So it is the parent category id, not a search term, and calling it keyword invites someone to pass search text there. I'll rename it parentCateId. The map key "id" stays exactly as it is, so the request is unchanged. I'll rename only the parameter, so the callers need no change.

The tab-scroll helper reads tabContents[selectedPosition].getTop() into a variable named childCenter. The comment above it already explains that the top edge is scrolled to the middle of the column: top 600 with height 400 scrolls to 400, and negative values get clamped. The name contradicts both the call and the comment, so it becomes childTop. I'm deliberately not "fixing" the math to use the real centre. That would change where tabs land on screen, and this is meant to be a rename only.

The other edits are type hygiene. navAdapter.addData((Collection) list) uses a raw cast, probably to settle overload resolution between addData(T) and addData(Collection). A List already matches the collection overload, so passing list directly should pick the same method. Still, I want to check the adapter's generic type against the list's element type so the call compiles without the cast, and that it doesn't bind to the single-item overload. Once that cast goes, the java.util.Collection import is unused and can be removed. Collections is still imported, so I leave it alone. The same raw-cast pattern exists in the calendar fragments and the announcement details activity, and I'll clean those up along with this file.

In the grid adapter, the add tile (nav_number 1001) loads Integer.valueOf(R.drawable.ic_gray_bg). Glide has a load(Integer) overload, so autoboxing reaches the same call without the explicit wrapping. In the ItemTouchHelper callback, clearView calls setBackgroundColor(0). That is transparent, but only if you know the ARGB encoding. Color.TRANSPARENT has the same value and says what it means. I'll also trim the onSelectedChanged comment so it says "resets it to transparent". The white background while dragging stays as it is.

None of this should change behaviour, so a test should pin down equivalence. Pages after the first still append through addData on the collection overload, and the full-page check against the limit of 40 is untouched. The request map still sends the category id under "id". Tapping a non-indexed site still fires the add request with nav_type 2. A dragged item turns white and goes back to fully transparent when released. The add tile still shows the grey image. A compile check with warnings on would confirm the raw-type warnings are gone.